The table actions hard-code the configuration tree node IDs they open as bare integers. Line Access Restrictions, for example, uses 89 for its own node and 87 for its parent. The same parent number appears in several line-related actions, and nothing says what any of these numbers mean. That makes them easy to mistype and hard to keep consistent when the tree layout changes. Each node ID should be named once, in a single shared place, and the actions should refer to it by name.

Today LineAccessRestrictionsAction sets configNode to the literal 89. In actionPerformed it also passes the literal 87 to GenericTableAction.initialiseTable, after the lazily loaded model and panel classes and before configNode. LineSettingsAction and IncomingRingingAction pass the same 87, so it is probably the shared "lines" parent node. Hotel settings passes 217 beside its own 218. LocalCodesAction and ManagerSecretaryAction pass the same value for both arguments, which their comments already point out. None of this is wrong at runtime. The cause of the problem is that the meaning lives only in the numbers and in scattered comments.

My plan is a shared NodeConstants class in com.cylabex.ovida.util. It will hold LINE_ACCESS_RESTRICTION_NODE, LINES_NODE and the other per-action IDs. Each action will import it and use the names for both the configNode field and the parent argument. A per-class static final would be simpler, but it would only rename the duplication. The 87 is shared across classes, so one owner is the point. The constants must keep exactly the current values (89 and 87 here), so behaviour does not change. That is the main risk: one wrong digit silently opens the wrong node. I'll leave configNode as a mutable instance field, because something may still assign it, and checking that needs a look. The other actions get the same treatment. A test should assert each constant's value and that each action still hands initialiseTable the same pair of numbers it does today.